The country-priority load balancer is written against a reactive type named `e_2` whose operators are single letters (`a0`, `p`, `g0`, `X`, `k` and so on). Nobody can tell at a glance what the pipeline does. The base load balancer and related functions are moving to plain RxJava `Observable`, and this class has to follow because its overrides must match the base class. I want the same selection behaviour expressed with ordinary, readable operators, and callers should get an `Observable` back. Server choice, the fallback to default balancing and error logging must all stay as they are.

Today `balanceServers` starts from `sortedPopDistances()` and takes the first three pops. It keeps those whose country code matches the geo country, where two null codes also count as a match, and gathers them into one list. That list is kept only if it passes the non-empty, fewer-than-three check described in the comment. The pipeline then flattens it back into pops and expands each pop into servers through `serverSelector`. It drops servers rejected by `ServerMaintenanceFilter` and gathers the rest again. Two more checks follow: the list must be non-empty and the average load must be under 60. After that it orders by load, narrows down and emits a single server. If nothing comes out, a deferred fallback calls the superclass's filtered balancing when a protocol is given. If that returns null, or there is no protocol, it calls the unfiltered one. Errors pass through the `$10` handler. A null `vpnProtocol` means no protocol filtering anywhere.

The problem is readability and consistency, not behaviour. The operator names on `e_2` are unclear, so I have to match each one to a stage by its position and argument against that comment. I read `a0` as take and `p` as filter, `g0` as collecting to a list and `B` as map. I read `f` as iterable flattening and `d` as an ordered flat map. `X` is the switch-if-empty, `e_2.i` is a defer and `k` is the error side effect. The base `LoadBalance` is switching its private helpers to `Observable` with `flatMap` and `toList`, so the overridden `balancedServersFromNearestPops` and `balancedFilteredServersFromNearestPops` have to return `Observable` too, or they no longer override anything.

I could leave `e_2` in place and wrap it in an adapter at the boundary. That would keep the opaque names exactly where reading matters most, and the base class is already committed to `Observable`. So I rewrite the chain in place, operator for operator, and keep the stage order, the constants 3, 5 and 1, and the existing helper `INSTANCE` objects untouched.

A few choices matter. The ordered flat map becomes `concatMap`, not `flatMap` as the base class uses. Server order should follow pop order before the load sort, and I don't want to change that quietly. The fallback stays inside `Observable.defer`, so the superclass is only queried when the country path comes out empty, and the null check on the filtered result stays. The error hook becomes `doOnError`, which logs and still lets the error reach the subscriber rather than swallowing it. `toList` emits an empty list on an empty source, and the non-empty filters already handle that case, so empty inputs still end in the fallback.

Other pieces have to line up. `sortedPopDistances()` and whatever `serverSelector` invokes must now return `Observable`, because the lambda casts to it. `ServerMaintenanceFilter` must fit as a predicate for `filter`, which probably means it implements `Func1` returning a Boolean. Both still need a look. The `$2`…`$10` helper objects work on plain objects and shouldn't need changes.

Tests should cover several cases. An own-country pop with servers under the load threshold should yield exactly one server, and the superclass should not be called. With no matching country, and again with a high average load, the result should fall through. With a null protocol the fallback should be the unfiltered balancing. With a protocol whose filtered result is null, the fallback should again be the unfiltered one. Servers under maintenance must never be returned. An upstream error must still reach the subscriber after the `$10` handler has run.